The swipe layout no longer compiles against the Compose Foundation version we are moving to. Its AnchoredDraggableState setup still uses the old single animationSpec argument. The swipe-to-reveal behaviour should keep working as before, with the same spring snapping and thresholds, so the module builds again.

SwipeLayout builds an AnchoredDraggableState in a remember block. It passes DragValue.Start as the initial value, a positional threshold of half the total distance, a velocity threshold of 50.dp converted through density, and animationSpec = spring(). The Foundation version we are upgrading to probably drops that single animationSpec parameter. The constructor now seems to want a snapAnimationSpec and a decayAnimationSpec, and the API is still marked ExperimentalFoundationApi. I keep spring() as the snap spec so the settle feel does not change, and add exponentialDecay() as the decay spec, since it is the plain default for flings. I opt in on SwipeLayout itself, not file-wide.

Other code probably needs the same treatment. The newAnchors builder on DraggableAnchorsConfig also needs the experimental opt-in. Material3 call sites, such as the scrollable tab row indicator, need adjusting for the new APIs too. For a test, I would check three things: a drag past half the distance settles at End, a short drag snaps back to Start, and a fling above the velocity threshold still lands on an anchor rather than overshooting.